Several identifiers across the app are misspelled or meaningless, such as a Glide request listener named `Requ` in the image pager adapter. They make the code harder to read and search. They should be renamed to descriptive, correctly spelled names, with no change in behaviour.

In the images adapter, each page loads a storage reference through Glide with `.dontTransform()` and attaches a listener built from the page's `ItemImageBinding`. That listener is an inner class called `Requ`, which implements `RequestListener<Drawable>`. The name says nothing about what it does. The adapter makes `itemProgressBar` visible when a load starts, so the listener is probably there to react to load success or failure and deal with that progress bar. `ProgressBarListener` describes that role. I'm renaming the class, not turning it into an anonymous object, because keeping the structure means nothing else about the load can change.

This is a pure rename. The constructor parameter, the callbacks and the `into` target choice based on `zoomVisible` all stay as they are. The class is an inner class, so the only reference to update should be the `.listener(...)` call. I'll still search the project for other uses of `Requ`. The same cleanup covers similar names elsewhere: the info window target and its cache map, the landmark-search constant and where it is read, a few local variables, and the misspelled `progessBar` field. A compile and the existing image-loading behaviour are enough to check this.